The invite-followers-to-rooms dialog types its list against an unclear local `ItemsAdapter` and its `LoadMoreListener`, not the real FlexibleAdapter library. It should use FlexibleAdapter and its endless-scroll listener directly, consistent with the other list screens, so the code is readable and maintainable.

Right now RoomsInAppInviteFragment imports `adapters.ItemsAdapter`, declares `flexibleAdapter` as `ItemsAdapter<IFlexible<*>>`, and implements `ItemsAdapter.LoadMoreListener`. It's unclear what that type is beyond wrapping or aliasing the adapter. The items are already `eu.davidea.flexibleadapter.items.IFlexible`, so the natural fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter`, type the field as `FlexibleAdapter<IFlexible<*>>`, and implement `FlexibleAdapter.EndlessScrollListener`. I'm not keeping a local wrapper because the sibling fragments (RecentActivityFragment, SearchResultFragment, RFChooseFromCrm, ScheduleRoomsFragment) are moving to the library types the same way.

The listener override in this class probably has to match EndlessScrollListener's callback signatures, and any adapter calls still need checking against the library's named methods, such as setEndlessScrollListener and onLoadMoreComplete. A test should pin down that a load-more page is appended and that an empty result stops the progress item.